If an app pinned as a tile on the floating panel is later uninstalled, the next panel open fails on that tile instead of coping. The panel should still open and do everything else it does on open. The dead app's tile should show empty, and its saved entry should be dropped so it does not return. App tiles should also show their label and icon from one source only, so the panel never shows a mismatched or wrong icon.

Today, when the panel fills a pageId 1 tile, FloatingPanelChild reaches straight through getPanelChildApp().getResolveInfo() to load the icon and label. Once the package is gone, the ResolveInfo is null and that call throws. It happens partway through the open, so the rest of the open is probably cut short too. The fix there is to check that both the PanelChildApp and its ResolveInfo exist. If either is missing, the tile calls the existing remove() path instead of drawing, which should also delete the stored row.

PanelChild carries a second, competing route for app tiles. getLabel loads the app's label from its ResolveInfo, and getIconResource returns ResolveInfo.getIconResource(). That icon call is wrong by its own contract: the method promises a drawable of this app, but the id it returns belongs to the other package's resources. Resolving it against ours gives a wrong picture or a lookup failure. The panel already reads the ResolveInfo itself, so I'm dropping the pageId 1 branches entirely. App tiles then get no label or icon from PanelChild, just as contact tiles don't, and I'll update both javadocs to say so. The ResolveInfo import becomes unused. Any other callers of getLabel or getIconResource for app tiles, such as the chooser list, still need a look, in case they relied on these values.

The test should install an app, for example through a shared install helper in TestSupport, then pin it and confirm the tile shows its label. Next it should uninstall the app and open the panel again. It should then assert that the tile's label is empty, that getPanelChild(1, 1) returns null, and that the open still went on past the tiles, for instance by newNotifications being cleared.